Null checks and equality tests in this code go through a helper class, `ca.k_2`, whose methods are single letters (`d`, `e`, `a`). In the page scraper, for example, nobody can tell from a call like `ca.k_2.e(html, "html")` that it throws on a null parameter. Please replace these calls with the standard Kotlin runtime helpers for parameter checks, expression-value checks and null-safe equality, in this file and everywhere else the helper is used. Behaviour must not change: same checks, same names in the messages, same results.

In `PageScraper`, the static initializer compiles patterns and passes them to `ca.k_2.d` with the label "compile(...)". `stripTags` calls `ca.k_2.e` on its `input` argument and `ca.k_2.d` on the compiled tag pattern and on the result of `replaceAll`. `parseCompte` calls `ca.k_2.e` on `html`. Other classes use `ca.k_2.a` to compare strings inside `equals`. From the call sites, the meanings are clear enough. `e` checks that a named parameter is not null. `d` checks that an expression's value is not null. `a` is a null-safe equality test. The names themselves say none of this, and that makes every method harder to read.

I'll map them one for one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The string arguments stay exactly as they are, including "compile(...)", "replaceAll(...)" and the receiver labels like "$this$NavHost". That keeps any failure message naming the same thing. The project already depends on the Kotlin runtime, since `kotlin.Unit` and kotlinx serialization appear in the same codebase, so the import adds no dependency. Before removing anything, I still want to confirm that `ca.k_2`'s methods really behave like their `Intrinsics` counterparts, including the exception type they throw on null. Otherwise callers that catch a specific exception would see a change.

I'm leaving the other odd helpers alone, such as `ka.m_2`, `ka.o_2.p0`, `ka.v_2.N` and `ka.o_2.T`. Renaming them is a separate job, and mixing it in would make this sweep harder to check. The work has to cover every file that still calls `ca.k_2`. In files that imported `ca.k_2` directly and used the bare `k_2.` form, that import goes away. In files that used the qualified form, only an `Intrinsics` import is added. After the sweep I'll search for any leftover reference and decide whether `ca.k_2` can be deleted.

Tests should pin down behaviour that must not move. `stripTags` should still remove tags, turn `&amp;` into `&`, and trim, and it should still reject a null input with a message naming "input". `parseCompte` should still reject null html, and it should still return null when the text lacks "compte-card". For the value classes such as `Flash`, `LeaderboardEntry` and `ParisUser`, I'll check that `equals` still treats equal fields as equal.